The choice screen mishandles Trakt lists in several ways. A list mixing shows and films breaks: on the phone every entry opens as a film, and on TV every entry after the first show opens as a show. Switching category on TV before the first category's titles arrive mixes both categories' titles into one grid. Coming back to the phone choice screen after its view is rebuilt leaves it without content. Each title should open as its real kind, a category should show only its own titles, and a rebuilt screen should fill in again. Tests should cover all three.

The loops in ChoiceFragment and ChoiceLandFragment walk a list's entries from the end backwards. For each entry they read the title and tmdb id from the "movie" object, whatever the entry's "type" says. A show entry probably has no such object, so a mixed list fails there. After that, typing goes wrong in two different ways. The phone fragment throws away the result of its comparison and sets every entry to type 0. The landscape fragment sets type to 1 on the first non-movie entry and never resets it. I'll read the object named by the entry's own type, and reset type to 0 for each entry before checking it.

In ChoiceLandFragment, the category click clears the old items but leaves the earlier category's requests running, so a slow response still appends to the new grid. I'll clear listDisposable and recentDisposable in that click handler. In ChoiceFragment, onDestroyView disposes its CompositeDisposables. A disposed composite rejects every later subscription, so when the fragment is detached and attached again the new view never loads. Clearing keeps the composites usable, and that is enough because the fragment instance survives. While in that code, I'll also treat a null backdrop_path, poster_path or imdb_id in the details as empty instead of letting getAsString fail.

For tests, I'll add a remakeView helper next to DetailActivityTest. It detaches and reattaches the fragment in a container and then settles. In TraktListsTest I'll call it on the main screen's content and assert the container comes back with two children again. In the TV category test, I'll click the second category and then the first before settling, and expect only the first's 5 titles.

The mixed-list test stores a collection config with one list whose last entry is a show, preceded by two films. Because of the backwards walk, position 0 should open with movieTypeKey 1 and position 2 with 0. I'll check this on the phone's horizontal row and again under the television qualifier on the grid. Position 2 is the case that catches the sticky type on TV.